The top players cell's layout now uses new, shorter view ids, but the cell class still reads the old `tenantDetailTopPlayers…` binding properties, so it no longer compiles against the generated binding. The cell needs to point at the views as the layout now names them, so the empty, loading and loaded states, the title and the "see all" button work again.

The cell exposes private getters such as emptyView, loadedView, loadingView, containerView, seeAllButton, titleLabel and titleLoadingView. Each getter reads one property from TenantDetailTopPlayersCellBinding, bound from the view passed in. Those properties come from the layout ids, and the ids have been renamed to names like playersContainer, playersScroll, playersShimmer, titleContainer, seeAllButton, emptyText and footerShimmer. Every old property name is gone, so every getter has to follow. I keep the getter names and declared types (HorizontalScrollView, Button, TextView, ViewGroup, View). That way the rest of the cell, which uses the getters rather than the binding directly, does not change.

The new names do not line up obviously with the roles. For example, titleLabel would read emptyText, and emptyView would read playersContainer. So I need to check in the layout that each id really is the view for the role its getter names. I also need to confirm that its class still matches the declared type, because a wrong match fails to compile. A test should bind the cell in each state and check that the right view is visible. It should also check that the title text and the see-all click land on the intended views.